Several accessors carry a bare "2" suffix that says nothing about what they return: the error message getter on the Bluetooth error parcel, and the application's version name and version code getters that read from the package manager. Anyone reading the piano device controller's error, connection-failed and connection-lost handling has to guess what getMessage2 means and whether a plain variant exists. The error text should be read through an ordinary getMessage, and the package-based version getters should have names that say where their values come from. Logging, notifications and version strings must stay exactly as they are.

Today the device controller reads the error text from ErrorParcel through getMessage2 in many places. In onError it goes into the "Bluetooth Error" log line, the MAX_CONNECTION_ATTEMPTS log, the bd_error settings notification, and the text of both showErrorNotification calls. In the connection-failed handler it appears in the reconnecting debug logs and the manual-reconnect error log. In onConnectionLost it is used in the debug log and in the notification text after " Grund: ". ErrorParcel's getter simply returns its message field, so this is only a naming problem, not a behaviour problem.

The "2" suffix usually means a plain name was already taken. In TApplication that is true. It implements Descriptor and overrides getVersionCode, which reads R.integer.version_code from resources. A comment there warns that the package-manager variant can differ, so the package-based getters cannot just drop their suffix. For those I plan to use getPackageVersionName and getPackageVersionCode, which name the source of the data and keep them apart from the resource-based override. ErrorParcel implements Parcelable and I do not expect a competing getMessage on it. Before I claim the plain name, I still need to check the class and its supertypes for one.

I could keep getMessage2 as a deprecated alias that delegates to the new getter, but these are final methods on project classes, not public library API. An alias would leave the confusing name in use, so a straight rename with all callers updated is cleaner. In the controller every call site becomes getMessage and the surrounding logic stays as is: the adapter-state check, the error-type branches, the PendingIntent set-up and the notification IDs.

Behaviour should be unchanged. If the message is null, string concatenation still prints "null" and the bd_error format still gets a null argument, the same as before. The rename changes no parcel layout, because it touches only a getter name and not how the field is written or read.

Outside this file, every other caller of getMessage2, getVersionName2 and getVersionCode2 elsewhere in the project has to be found and renamed, or the build breaks. The comments in TApplication that name the old methods need to follow too: the note that versionCode stays 0 until the name lookup has run, and the note in getVersionCode that compares it with the package-based getter. getVersionString and getPackageVersionCode call the renamed name getter internally, so those calls change as well. Any reflection or string-based references would not be caught by the compiler, so they are probably worth a search too.

A test should pin down that ErrorParcel's getMessage returns the message it was built with, including after a round trip through a Parcel. A controller test should check that onError and onConnectionLost still put that text into the log and notification content. On the application side, getVersionString should still produce name, dot, code (the comment gives "1.2.12" for name "1.2" and code 12). getPackageVersionCode should still trigger the name lookup when versionName is null, and getVersionCode should keep reading the resource value.